The EzSync file screen has no way to delete files from the NAS folder. It cannot stop an emptying of the recycle bin once it has started, and it cannot copy files between EzSync and a share folder in either direction. A rename onto a name that is already taken also comes back as a plain error. Because of that, the screen cannot offer the user a dialog about the conflicting file. Users expect all of these actions. The deleted files should go into the recycle bin when the NAS keeps one. The import and export copies need an optional overwrite.

The coroutine class dispatches on an integer kind, 1 through 11. Each kind calls one repository method and posts the result to one of the view model's LiveData channels. Kind 2 renames a clone of the file. On success it posts ActionSuccess(file), and otherwise it posts the repository's result unchanged. So an ErrorResult2 with code 5008, the name-taken case, reaches the screen without the file it concerns. That is the gap behind the conflict dialog. For that one code I will wrap the result in an EzSyncFileResponse that carries the code, the message and the original file. Every other result passes through as it does now.

For the missing actions I will add three kinds and leave the dispatch pattern as it is. Kind 12 calls deleteFiles(list, false). On success it posts a ResultPair of the repository's data and the list passed in, on emptyFlow. The screen can then remove exactly those entries, the same way the existing remove-for-good path reports. Kind 13 cancels the emptying whose task id sits in priority, defaulting to 0, and posts the answer on uploadFlow. Kind 14 exports the files to the share path given as the second argument, with flag meaning overwrite, and posts the task id on deleteFlow. These channel names do not fit their contents, but they are the free channels the handlers already watch, so I reuse them instead of adding new LiveData. The view model needs public entry points for these: deleteFiles, cancelEmptyRecycleBin and exportFiles. cancelEmptyRecycleBin should also cancel the running progress poll.

Import works in the other direction and takes a list of ShareLinkable items rather than EzSyncFile. It also needs the current folder from viewMode, defaulting to "1". I will put it in its own small coroutine class instead of adding another branch to the kind switch. It calls copyShareFiles and posts the task id on renameFlow. Both copy directions then need a poller for the task's progress. That belongs in the fragment-side coroutine, which also has to turn a lost connection into a retryable request.

Tests should pin down four things. A delete puts the file in the recycle bin, and the reported list equals the list that was passed. A removal from the recycle bin leaves the bin empty. A rename onto an existing name yields an EzSyncFileResponse with code 5008 and the original file, and the contents of the file on disk stay untouched. An export to a share folder returns a numeric task id.